The change-history list crashes when a record's stored JSON cannot be parsed. Instead of skipping the bad data, the app throws a NullPointerException while binding the row. A malformed record should show as a row with empty fields, and the rest of the list should keep working.

Separately, rows that show the "before" state of a change have no defined text colour. After scrolling, recycled rows can keep another row's styling. The "before" rows in both the detail-change and impact-change layouts should always show their text in a consistent muted grey.

In both record-binding paths, the mVH_BGMX one and the mVH_GQYX one, `jsonObject` is built from `what.getJson()` inside a try whose JSONException catch is empty. When parsing fails, `jsonObject` stays null. The next try block calls `jsonObject.getJSONObject("after")`, which throws a NullPointerException, and that block only catches JSONException. So one bad record takes down the whole list.

The smallest fix is to assign a fresh empty `JSONObject` in the parse catch. The later `getJSONObject("after")` and `getString` calls then throw JSONException, which the existing handlers already absorb. The content, quantities and affect variables keep their defaults, which are probably empty strings given the `quantities_before.equals("")` check. A null check before every lookup would also work, but it would duplicate the error path the code already has. I'll update the comment above that block to describe the new behaviour.

For the colour, the `else` branch that shows `content_before` sets text without setting colour. The other branch probably sets its own colours. Because RecyclerView reuses holders, a "before" row can inherit them. I'll set `#FF666666` explicitly on `mTv_content`, `mTv_quantities` and `gridview_wj_tv` for BGMX, and on `mTv_content` and `mTv_gqyx` for GQYX. Nothing outside this adapter needs to change.

A test should bind a record with unparseable JSON and check that no exception escapes and the row's fields stay empty. It should also bind an "after" row and then a "before" row to the same holder and check that the affected text views end up grey.